The scenario tests for the app repeat the same setup in many places. Several tests each serve one track, mark it downloaded, start with one row and tap that row, written out line by line. The ad test casts the `_iad` field to the interstitial wrapper type and checks its ready flag inline, twice. Tests that read the music database each open `musics.db` by hand. All this repetition makes the tests hard to read, and a change to the setup has to be made in every copy. The setup should be written once, without changing what any test checks.

Right now the tests `timer2MovesSeekBarAndShowsTimes`, `draggingSeekBarMovesPlayback` and `leavingWithoutClosingKeepsPlaying` in AwatScenarios each begin with the same four steps. They serve track "1", mark it downloaded, start with one row and click row 0. The base AppScenarios repeats that block in `playPauseToggles`, `muteTogglesVolume`, `timerShowsRemainingTime` and `closingScreenStopsMusic`. The ad test casts `field("_iad")` to `AdViewWrapper.InterstitialAdWrapper` and calls `getReady()` inline before and after the ad shows. Two base tests open `musics.db` read-only by building the path by hand, one from `main.getFilesDir()` and one from `home().getFilesDir()`.

The four-step block belongs in one protected helper on AppScenarios, so both the base tests and the subclass can share it. Any other subclasses probably benefit as well. I'll call it `playDownloadedTrack`. It describes the state the test reaches, and that reads better than a generic "setup" name. The database opener goes there too as `musicsDb()`. It builds the path from `RuntimeEnvironment.getApplication().getFilesDir()`, not from a particular activity. I expect both activities to return the application's files directory, so the path should be the same. I'll confirm that before relying on it. The `_iad` check is only used in AwatScenarios, so a private `adReady()` there is enough. Moving it to the base class would add an ad concept that other scenarios don't have.

Order matters in the setup. `downloaded("1")` has to run before `startWithRows(1)` so the file exists when the row is built. The helper keeps that order exactly. Each caller keeps its own follow-up step, such as `device.run(1050)`, `device.run(100)` or `click("_playmu")`, because those differ per test. No new test is needed. The existing scenarios are the check, and they should pass with the same assertions as before. That shows the helpers reproduce the inline setup and that the shared database path opens the same file.